On a slow connection, editing a sent text and then quickly sending another can leave the edit stored on the wrong message. The edit's write completes only after the next text has gone out, and by then the success handling acts on the newer message. The edited message should still end up marked as edited, with its new text, however late the write finishes.

In LinkTransportConnectorHelper the send path attaches a FutureListener to mindMessage. Its success() and error() read the helper's current msgTemporaryModel when they run. The helper is shared, so on a slow link the user's next text may already have replaced msgTemporaryModel by the time the edit's write completes. sendSuccess(true) for msgType 20, or sendError, then works on the wrong model, and the edit never lands on its own message. I capture the model as a final sentModel when the listener is built. Each callback restores it with setMsgTemporaryModel before doing its work, and does all of this inside synchronized on the helper. That stops a concurrent send that also locks the helper from swapping the model mid-callback. I could instead thread the model through sendSuccess and sendError as a parameter, but those methods and the caption logging all read the field. Restoring the field touches less. The lock probably also needs to be held by whoever sets the model for the next send, which still needs a look.

The test blocks the LinkClient channel's event loop with a latch, then sends the edit followed by another text, and releases the latch. It checks that the peer receives msgType 20 and then 0. It then waits until the stored message for the original id has editStatus set and text "see you at 6".